The actions row on the ended-call screen is still wired to the old progress view model. The call screen's own view model now holds the ended-call state, so this row cannot take the model that the ended-call screen passes down. Its constructor also does work before calling the parent constructor, which Java does not allow. A tap on the row is meant to send a single click event to the call's view model. The row should bind to the call view model, build correctly, show the loading state, and report taps to that model, so the ended-call screen works from one source of state.

Today the ConnectionStatusBinding constructor calls mapBindings and pulls ImageViews into locals, including an unused one from slot 5. Only then does it call super. Java rejects that order, so the class cannot build as it is. The click handler reads model.clickEvent.getValue() and casts the result to MutableLiveData before setting a new Event(TRUE). That treats the click event as a LiveData that wraps another LiveData, which is an odd shape. Everywhere else the binding is typed to ProgressViewModel: the model local in _internalCallbackOnClick and in executeBindings, the cast in setVariable for id 176, and setModel.

What drives the change is that CallViewModel now carries the ended-call fields, among them loading and a plain MutableLiveData clickEvent. The mapper now returns this binding for call_ended_actions_0. CallEndedBinding hands its CallViewModel to this nested binding through setModel, so the types here have to match. Once clickEvent is a MutableLiveData holding an Event directly, the handler can call setValue on it with no cast. I keep the pattern of reading this.model into a local and checking it for null, so a null model still means a tap does nothing.

For the constructor I delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped array. That private constructor passes the casts straight to super. A static helper would need somewhere to keep the array, and mapping twice would walk the view tree twice. Delegation maps once and keeps super first. Dropping the locals means I need to confirm that nothing later in the constructor body used leftView, rightView or the unused slot 5 view. Tag clearing now goes through this.leftIcon and this.rightIcon.

I still need to check that ImageGridBinding declares its model field as CallViewModel, and that no other caller of this binding still passes a ProgressViewModel. A test should inflate the layout and check that the tags are cleared. It should check that setVariable(176, CallViewModel) returns true and any other id returns false. A tap with a model set should put an Event carrying TRUE into clickEvent, and a tap with a null model should do nothing and not crash. Changing loading should update the visibility after a rebind.